The sliding product and recipe screens configure the header MediaPager through Java-style setter calls such as setPlaceholderResId, setArrowAlpha and setUrls. The pager now exposes these as Kotlin properties, so its callers should use property assignment, keep compiling and behave the same.

Right now SlidingMenuProductFragment calls mediaPager.setPlaceholderResId(R.drawable.bg_header_fallback_menu) in bindToView. In the offset listener it calls setArrowAlpha with the interpolated alpha. SlidingRecipeFragment does the same and also calls setUrls(recipe.CoverUrls). MediaPager is moving to Kotlin-style properties (placeholderResId, arrowAlpha, urls). Any caller still using explicit setters will probably either stop compiling or trip a style warning, depending on how the pager declares them, so I'm updating every call site to plain assignment.

This is purely syntactic. The values passed and the moment they are set stay the same. The alpha math and the indicator background alpha (alpha times 255) are untouched. Other places that use MediaPager, such as other fragments or adapters, still need a look for leftover setter calls. No new test is really needed beyond building. A UI check should confirm the fallback placeholder appears, the arrows still fade as the app bar collapses, and the recipe cover URLs still load.